The anti-addiction cache directory keeps growing each time it is set up again. A second initialization, or one with a different game, appends the new id to the old path instead of replacing it. Online-time records then land in the wrong folder and earlier progress is lost.

Today setCacheDir builds the path by appending to the field itself. With no gameId it sets CACHE_DIR to CACHE_DIR plus EagleSDK's app id, and otherwise it appends gameId with +=. CACHE_DIR starts as ".eagle/sdk/", so the first call is correct. The manager is a singleton, though, so the field survives, and a second call yields ".eagle/sdk/<id><id>" or chains two different ids. Any tracked online time read from the path from an earlier initialization is probably not found.

The fix is to keep the base path in a separate static final root and always build CACHE_DIR from that root plus the id. That makes setCacheDir idempotent. I keep CACHE_DIR as a mutable field so its readers stay unchanged. The alternative is to trim the last segment off the old value, but that is fragile. I need to check that nothing else writes to CACHE_DIR. A test should initialize twice and confirm the cached online time is still read from ".eagle/sdk/" plus a single id.